Throughout the app, view lookups cast the result of findViewById explicitly, as in "(SeekBar) view.findViewById(...)". That was needed before findViewById became generic. Now that it infers the target type, those casts are redundant. The IDE and lint flag them, and they make the setup code noisier than it needs to be. Drop the casts in the search-criteria fragment's setup, and in the other fragments and chat activities that do the same thing, so the code reads cleanly. Behaviour must not change: the same views are bound to the same fields.

In the search-criteria fragment's setup, every widget is bound by casting the findViewById result. That covers the autocomplete field and cancel button, the distance SeekBar and distance_text TextView, the man, woman, image_yes and sin_hijos SwitchCompat toggles, and the TextViews and RangeSeekBars for age, altura and peso. Each is declared with a concrete type. With the generic signature of findViewById, the compiler infers that type from the assignment target, so the casts add nothing. They are warning noise, and they restate the type in two places.

The fix is simply to remove the cast at each call site and keep everything else as it is. I considered other binding approaches, like view binding or a helper. That would be a much larger change touching layouts and build configuration, and it is not what is asked. Dropping the casts is mechanical and matches what the generic API expects. The same pattern shows up in the sibling fragment for the user's own profile and in both chat activities. I'll apply the identical cleanup there so the codebase stays consistent.

The main edge case is any field whose declared type differs from the real view type in the layout. With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the implicit cast at assignment still throws in the same situation, so runtime behaviour stays equivalent. If a field were declared as a supertype, the inferred type would just widen, which is harmless. RangeSeekBar comes from a library. I should probably check that its field declarations still resolve the generic parameter without ambiguity, but since it is a View subclass this should be fine. The compile needs to pass with the project's compileSdk at a level where findViewById is generic. The removal relies on that already being the case.

Since nothing functional changes, there is no behaviour for a new test to pin down. The meaningful checks are that the project compiles without new warnings or errors, and that opening this fragment still inflates. The age, height and weight labels should still show the saved criteria, and the country autocomplete should still start suggesting at the threshold of 3 characters. A quick smoke pass through the profile fragment and the chat screens confirms the other touched files bind correctly too.